On the older Apply Leave form, picking a leave reason from the reason list updates the label, but the request that gets filed still carries the spinner's reason, or no reason at all. Whatever reason the user chose last, from either the spinner or the list, should be the leave_reason_id that is submitted.

At the moment intSelectedReasonId is set only by spinnerReason, and it is the value the submit calls send as leave_reason_id. When a row in the reason recycler is tapped, initSelectedReasonRecyclerView updates the adapter, sets txtSelectleavereasontype to the reason name, and stores the id in strReason as a string. It never touches intSelectedReasonId. So the screen shows the chosen reason while the server gets either the spinner's earlier pick or 0. I could switch the submit path to read strReason, but intSelectedReasonId is already the field the submits use, and the spinner writes to it too. Having the tap handler also set intSelectedReasonId from arrayListServerLeaveReason.get(position).getId() makes "last selection wins" hold with one source of truth. The Javadoc on the field and on the method should be updated to say this.

The case to cover is a user who never touches the spinner and picks only from the list. A test should open the classic form and choose "Illness" from the list. It should then fill in the dates and the written reason, submit and confirm, and check that the stored leave row's leave_reason_id is that reason's id rather than 0 or the spinner's.